Clicking on a slider or scroll bar today does nothing unless the mouse is then dragged. A single press should jump the bar's value to the point that was pressed, as users expect from volume and similar sliders.

Right now `touchDown` on `ScrollBarFrame` returns the frame when it is visible, enabled and the point lies inside `renderBounds`, but it keeps nothing about where the press landed. `mouseDown` is an empty body. So only `mouseDragged` ever sets `value`, and a plain click leaves the bar unchanged. `mouseDown` gets only the `GameUI` and `Viewport`, with no coordinates, so it cannot work out the position on its own.

I'll have `touchDown` store the press point in two new fields, `pressX` and `pressY`, before it returns `this`. Then `mouseDown` can call `mouseDragged` with that point. That reuses the same position-to-value mapping a drag already uses, instead of a second copy of the math. The fields are written only when the press is accepted, so a missed press leaves them alone. The test builds a horizontal bar 200 wide anchored top-left, presses at x 150, and expects a value of 75 with no drag afterwards.